The social-circles list screens drive their full-page loading, empty and error layouts, and the swipe-refresh spinner, from bare integer codes: -101010, -110111, -100110 and -111000. These are typed out separately in the list fragment, the user and league info activities, and the push list fragment. Nothing in the code says what each number means, and a typo in any one place would quietly show the wrong panel or leave the spinner running. The states should be referred to by shared, named values across all these screens so the intent is readable and stays the same everywhere. Behaviour must not change.

In this fragment, loading, noData, onError and responseData each call setState with a literal when the request type is REQUEST_DATA_CODE. Loading passes -101010, noData passes -110111, onError passes -100110 and a first-page response passes -111000. setState compares against the same literals. While isLodingData is false, it shows loadingLl for -101010, noDatasLl for -110111 and networkErrorLl for -100110. It also sets swipeRefresh.isRefreshing on every call, to true only when the state is -101010. The success value is never compared; it only makes every panel go GONE and stops the spinner.

The real problem is that the meaning of these numbers lives only in the reader's head. The same four values are repeated in the user info activity, the league info activity and the push list fragment. Someone editing one screen has to match the caller and the comparison by eye. A mistyped digit would compile fine and show the wrong layout.

I want the four values defined once in the shared com.melvavio.newscore package, next to helpers like isLogin, and imported by name: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I considered an enum or sealed class, but setState takes an Int and the other screens share that shape. Changing the parameter type would ripple through every screen for no gain in this pass. Named top-level constants keep the signature and the behaviour as they are. The constants probably need to keep the existing numeric values, in case anything else still passes raw numbers. I should search the project for leftover literals before deciding that.

Edge cases are few because this is a pure rename, but two things must stay exactly as they are. The isLodingData guard means that after the first successful load, a failed or empty refresh leaves the list visible. The spinner must still follow only the START state, even inside that guard. The load-more branch for REQUEST_DATA_MORE_CODE doesn't touch setState and stays unchanged. The other screens need the same substitution in their callbacks and setState bodies: both info activities, the push fragment, and probably further screens I still need to check. The user info activity also restores pagerBeforeRefresh on no-data and error, and the league activity toggles ivSubmitBtn; both stay untouched.

A test should pin down the mapping in setState. With the guard off, START shows only loadingLl and sets refreshing. NOTDATA shows only noDatasLl, ERROR shows only networkErrorLl, and SUCCESS hides all three. Every state other than START stops the spinner. With the guard on, panel visibility must not change while the spinner still follows START. A simple check that the constants keep their old values would catch accidental renumbering.